On the bookshelf manager grid, a book's download progress sometimes shows up on the wrong cell. This happens when a grid cell has been recycled to display a different book while the download is still running. Progress should only update a cell that still shows the book being downloaded.

In startDownload, each call creates a DownloadListener that forwards progress to the subscriber through e.onNext. When a holder was found, onProgress also calls cellHolder.refreshDownloadButton(progress). The only check today is that cellHolder is non-null. Grid cells get recycled as the user scrolls, so a holder captured at start may later be bound to another book. That cell then receives this book's progress. I'll add a second condition: the holder's current getTag() must equal this download's tag. I'm assuming tag is the value in scope that identifies this book, probably the same value createTag(downloadTask) produces and the one set on the holder when it binds. That needs checking.

I'm choosing a check at update time over re-finding the holder or unregistering the listener when the cell rebinds. It's a small change, and it still lets the subscriber receive every progress event. Edge cases are a holder with a null tag, which the equals call handles, and the book scrolling back into a different holder, which won't get updates from this listener. The onStart and other callbacks should be looked at for the same problem. A test should rebind the holder to a different tag mid-download and assert refreshDownloadButton isn't called, while e.onNext still is.